When a card row's state is handed to the payment step item binding, the model should be kept where the rest of the binding and its base class expect it. Today it goes into a separately named `item` field. Card rows should render their status text, and reading the model back should return what was set.

Right now `setModel` in PaymentProcessItemBinding4 stores the incoming `PaymentProcessItemState` in `this.item`, and `executeBindings` reads it back from `this.item`. The two agree with each other, but the usual data-binding convention keeps the variable in `mModel`, declared by the generated base class. That base is probably PaymentProcessItemBinding3, which I still need to check. If anything else reads the model, such as a `getModel` or the base class, it would miss the value. `CardViewHolder` now calls `binding.setModel(...)` with the row state, so this path matters.

I am only moving storage and retrieval to `mModel` in both places. Renaming one side alone would leave `executeBindings` seeing null. The dirty-flag handling stays as it is: 0x1 marks the model and 0x3 covers model or invalidate-all. A test should set a model, run pending bindings, and check that the status text reflects it. It should also check that reading the model back returns the same instance.